The sign-in journey tests mostly print screens and check very little. The email sign-in test types codes and dumps each screen to stdout, so it passes even if the "Check your email" step never appears, a wrong code is accepted, or the right code doesn't sign in. The intro test never confirms that boot actually lands on the intro screen. Debug printlns are left in the privacy-policy test as well. Please turn these journeys into real checks that fail when the flow breaks. The setup comments should also explain why the test installs a default uncaught-exception handler.

Today the `@Before` method named `analytics()` does two things. It installs a default uncaught-exception handler that prints "UNCAUGHT in $t" and a full stack trace. It also sets an `AnalyticsTrackerImpl` on `AnalyticsTracker`. Its doc comment only talks about analytics, which leaves the handler unexplained. Three tests follow. J3 boots, taps "Create a new account" and checks for "Agreements". The privacy-policy test checks the WebView's last loaded URL, but it still has a `println(l.screen())`. J5, the email sign-in, is only a sequence of taps and `println` calls with no assertion at all.

The handler is there for a concrete reason, and the comment should say so. Under Robolectric, Firebase Sessions' messenger to its lifecycle service is bound to nothing, so it fails on a Firebase thread. Crashlytics forwards to whatever default handler exists, and with none it exits the JVM. Installing a handler is the part of a real device host that the app's test switch leaves out. I'll rename the method `host()` and document both duties. The stack trace is noise for a failure we expect, so the handler will print only the thread and the exception.

J5 is the real work. The server's answers reach the UI from background threads, and they can arrive after the looper has gone quiet. So asserting right after `act { ... }` would be flaky. I'll add a small polling helper, `awaitScreen(text)`. It checks the screen, sleeps, calls `l.settle()`, and gives up after a bounded number of tries (20 × 250 ms), returning whatever is on screen then. Returning the screen text lets the assertion check what was actually there when the wait ends. I considered a bigger idling-resource mechanism, but a bounded poll fits the existing `Launcher` API and keeps this change inside the test file.

With that helper, J5 becomes three assertions:
- After submitting the email, "Check your email" must appear. Only then is `emailedCode()` read, because it calls `.single()` on the challenges and would throw if the challenge isn't open yet.
- The wrong code must produce "Incorrect code". I'll write it as `if (code == "000000") "111111" else "000000"`. It is the same logic as before, but plainer to read, and it never collides with the real code.
- The right code must reach "Use touch id to sign in". That is the handler's last question before the main screen, so it proves both the sign-in and the agreements load.

J3 gets an up-front assertion that the screen starts with "== IntroScreen" and offers "I already have an account". That confirms splash hands over to the intro before anything is tapped. The doc comment changes to match: "I already have an account" is now checked for presence, and the journey is about agreements leading on to sign-up. I'll drop the stray `println` in the privacy-policy test and tighten the `emailedCode` comment wording.

Nothing outside this test class needs to change. The assertions pin down the visible contract of each step: the intro is the landing screen, a challenge is opened, a wrong code is refused, and the right one signs in. A regression at any step now fails with the screen dump as its message.